In the exercise screen, pressing continue after a pause can leave more than one countdown running. A timer from an earlier press keeps ticking until it notices a flag, so the display and progress can jump or double-count. Resuming should leave exactly one countdown active.

Right now MainActivity22 creates an anonymous CountDownTimer in two places: once when the exercise starts, counting down duration*1000 ms, and again in the continue handler, counting down timeRemaining. Neither is stored anywhere. The code stops a timer only when its own onTick reads the pause flag and calls cancel. If continue runs again before an older timer has seen that flag on a tick, two timers update the UI and timeRemaining at the same time, because nothing outside a timer can stop it.

The fix is to keep one countDownTimer field and assign both creations to it. Before the continue handler makes a new timer, it cancels the old one if it exists (null-check). The alternative of relying on the flags alone is exactly what leaves the overlap window. The onTick and pause logic can stay as it is. Sibling exercise activities use the same pattern and need the same treatment. Probably onDestroy should cancel the stored timer too, which still needs a look. A test should press continue twice quickly and check that only one timer is ticking.